In the client initializer, the calls that put the paint and lacquer fluids into the translucent render layer wrap both fluids in an explicitly built array. That array is noise and forces an extra import that exists only for it. The calls should read as cleanly as the render-handler registrations next to them, with unchanged rendering behaviour for both fluids.

Right now `DemonCycleClient.onInitializeClient` registers a `SimpleFluidRenderHandler` for each fluid pair. It then calls `BlockRenderLayerMap.INSTANCE.putFluids` with `class_1921.method_23583()` and a hand-built `new class_3611[] {...}` holding the still and flowing variants. That type has no other use in the file, which is the only reason `class_3611` is imported. `putFluids` probably takes its fluids as varargs, so the explicit array adds clutter and nothing else. I'll pass `ModLiquidItem.STILL_PAINT`, `ModLiquidItem.FLOWING_PAINT` and the two lacquer fields directly as arguments, and drop the `class_3611` import, which becomes unused.

The compiler builds the same array from varargs, so the runtime behaviour should be identical. Both forms still land in the same render layer, keeping the comment about them looking alike accurate. Before settling on this I need to confirm that `putFluids` really is declared with varargs in the Fabric API version the project uses. If it isn't, the call won't compile. Nothing else in the file or project needs to change. A test is hardly worth it here. A clean compile plus an in-game check that both fluids still render translucent with their tints should be enough.